Several page requests in the web view screen misbehave in ways the tests never catch. Asking for a camera photo on a device with no camera app hangs that request forever instead of answering. The RFID scan and the sensor drone readings touch the WebView, or start activities, from the request thread rather than the UI thread. When the Kestrel connection's input stream ends, the reader thread crashes instead of stopping. I want each of these to behave properly: a prompt empty answer, UI work on the UI thread, and a quiet end to the reader. I also want tests that would fail if any of them came back.

Right now the TAKEPICWITHCAMERA branch of the request handler starts the camera activity only when an activity resolves for ACTION_IMAGE_CAPTURE and a photo file can be made. After that it spins on `loopSleep`, which only the camera result sets. If no camera app exists, or the file cannot be created, nothing ever sets `loopSleep`. The WebView's request thread then waits forever. The fix in the activity sets `loopSleep` in both of those fallthrough branches and makes the field volatile, since one thread spins on it while another writes it. In `pageGetsThePhotoAsJpeg` I want to make that request first, before the camera ResolveInfo is registered. I run it on its own thread through a FutureTask and require an answer within 10 seconds whose data has 0 bytes available, which is probably what `endEmptyAJAX()` produces. Moving the FormsPage construction to the top lets one page serve both requests. This checks that the flag is set and also that the later camera path still works on the same activity.

The RFID and sensor drone paths have a different problem. `shouldInterceptRequest` runs off the UI thread in a real WebView. Yet SCANMINIMERFID starts activities, and the drone code calls `webView.loadUrl` straight from that thread. The activity now wraps both in `runOnUiThread`. The existing tests call `page.request` on the test thread, which is the main looper in Robolectric, so they could never notice the thread problem. The stub WebView in FormsPage now throws if `loadUrl` is called off the main looper. Tests that expect UI effects should go through `requestFromWebView`, which makes the request on a separate thread, joins it, and then idles the main looper so the posted runnables run. I switch `rfidScanUsesTheRfidAppOrOpensItsStorePage` and `sensorDroneReadingsReachThePage` to that helper. Each now declares `throws Exception` because the helper can throw InterruptedException. Their assertions stay the same: the market URI as the next started activity, and the three `addMeasuredObject` calls in order.

I could have kept plain `request` and idled the looper by hand in each test. That would still run the handler on the main thread, though, so a missing `runOnUiThread` would go unnoticed. The helper is the thing that makes the check mean something.

For the Kestrel reader, the loop calls `mmInStream.read(buffer)` and then builds `new String(buffer, 0, bytes)`. At end of stream `read` returns -1. That String constructor then throws, and the exception escapes the thread as an uncaught crash. The fix breaks out of the loop on -1. I also see the unit and value splits changing to keep trailing empty fields, but my test here targets the end of stream.

The new test pairs a device, sets it as the Kestrel MAC address, and requests GETKESTRELSNAPSHOTDATA. It then waits until `writeOrRead` is non-null and installs an uncaught-exception handler on that thread that records anything thrown. Next it reaches the socket through reflection on `mmSocket`, closes the shadow socket's input stream feeder, and joins the reader for up to 5000 ms. The assertion is that the recorded crashes equal an empty list. I use a CopyOnWriteArrayList because the handler runs on the reader thread while the test reads the list. One edge to keep in mind: the handler has to be installed before the stream closes, which is why the close comes after it. Before the fix, the read after the close probably returns -1 and the handler records the exception.

I need new imports for List and CopyOnWriteArrayList. Collections is already imported. I should check that `ReflectionHelpers` and `BluetoothSocket` are already imported in this test class, and add them if not.